In StudyRoomCardHandler, the throttle check for the team status card reads the last-shown timestamp into a variable called `j`. The name says nothing about what the value holds. The variable should get a descriptive name so the half-hour check reads plainly. Behaviour must not change.

The handler builds a key from `mGroupID`, the fixed "_SP_TEAM_STATUS_CARD_TIME_" part and the user's uid. It reads a long from the "SP_TEAM" preferences under that key. It then opens the status card only if `System.currentTimeMillis()` minus that value is greater than `AppConstants.TIME_HALF_HOUR`. The value is plainly the time the card was last shown, but it is named `j`, so anyone reading the comparison has to trace back to work that out. I'm renaming it to `lastCardTime`. The other small cleanups in the same pass give similar unclear locals and parameters meaningful names in place.

This is a pure rename of a local with a single use. The key, the preferences file, the comparison operator and the threshold all stay exactly as they are. Nothing outside the method refers to the variable. No new test is needed. The existing behaviour to keep is that the card opens only once more than half an hour has passed since the stored time. A build plus the current checks should confirm that.